The dashboard fragment cannot tell which kind of module a user clicked, because the contract class has no module-type values to compare the bundle's click tag against. Clicks on videos, live classes, notes, tests, quizzes, lessons and similar modules need to route correctly.

Today CourseModuleContract exposes click tags such as tagVideoClass, tagLiveClass, tagNotes, tagTestAttempt, tagQuizAttempt, tagPractice and tagAssignment. It has no constants naming module types. GalraVelDashboardFragment.onModuleClicked needs those types to dispatch on the click tag carried in the bundle. I want one module-type field per module the dashboard handles. Each field should hold the same string as the matching click tag, so the comparison in onModuleClicked matches what the module already puts in its bundle. I prefer aliasing the existing tags over new independent strings, because independent strings would never equal the tag a click carries.

Recorded classes, practice tests and events have no click tag yet, so those three get their own new strings. Quiz and quiz-attempt both map to tagQuizAttempt, which is intended. Lesson maps to tagLesson and practice questions to tagPracticeAttempted. These are mutable statics initialised from other statics in the same class, so they have to be declared after the tags they copy. A test should check that each module type equals its tag and that the three new strings do not collide with any existing tag.